Several methods on the live video presenter contract have unclear numeric suffixes: updateContentWatchTime3, getLiveChannelInfo3 and getProgramGuideData2. Each is the only version of its operation, so the suffixes suggest variants that do not exist and make the API harder to read. Give these methods plain names that say what they do, with no change in behaviour.

The LiveVideoPresenter interface declares three operations with trailing digits. The implementation overrides each one, and the activity calls them in three places. It calls getLiveChannelInfo3 with the channel slug when a channel loads. It calls getProgramGuideData2 with the EPG serviceId, but only when the feed and its epg are non-null. It calls updateContentWatchTime3 for logged-in users, passing the device id as the last argument. Inside the implementation, the debug strings already say "getLiveChannelInfo()" and "getProgramGuideData()", so the plain names are clearly the intended ones.

Each interface method has exactly one implementation, so I am renaming in place. I am not adding new names and keeping the suffixed ones as aliases, because that would keep the confusion alive. I change the interface, the @Override methods and every caller together, or the build breaks. Bodies, parameters and call conditions all stay the same. Some other code, tests or mocks may still reference the old names, so I need to search the project for them. A test should check that loading a channel still fetches the channel info and the program guide, and that the watch-time update still fires only when the user is logged in.